Saving a total line when no feed source is set builds an INSERT with an empty value in the source_id slot, which is invalid T-SQL, so the save fails. The Event_Total returned after a save also always reports period 0, not in-game and alt 0, whatever was passed in. Null-source saves should succeed, and the returned object should match the row that was written.

The save method for Event_Total appends a VALUES clause and, when source is null, concatenates an empty string. That leaves two adjacent commas after alt, and the statement is rejected by the server. Writing the literal NULL in that slot fixes it. It also matches how the neighbouring nullable values are already handled elsewhere, for example decimal_value in Event_Item_String. After building the SQL, the method creates an Event_Total for the caller but hard-codes setPeriod(0), setIn_game(false) and setAlt(0). That object disagrees with the inserted row for any period, in-game or alternate line. I'll pass the period, in_game and alt parameters through instead.

The same pattern is copied into Event_Item_TT and Event_Item_Spread, which have both bugs, and into Event_Item_String, which has the empty-source bug. All of them need the same fix. A database-backed test should save a line of each kind with a null source and non-default period, in_game and alt. It should then read the row back and check that every shared field equals the returned object. This covers both the null-source path and the non-zero period/alt path.